Like-count records whose status is zero do not store that zero. The status column is left unbound and ends up null or default instead of 0, so reads and updates for status 0 lose the real value. Status 0 should always be stored as 0.

In MsgLikeNumDao's two bindValues variants, status is bound at index 4 only when entity.getStatus() != 0. The guard looks copied from the null checks used for the string fields, where skipping an empty msdId is reasonable. But status is a primitive numeric value, and 0 is a real state, not an absent one. If the bind is skipped, the slot keeps whatever the statement held before, which is null on a fresh statement. Status 0 therefore either never reaches the database or, on a reused statement, could carry another row's value. Whether clearBindings runs before each bind still needs a look.

The fix is to bind status unconditionally in both methods. I'm leaving the msdId and other string guards alone, since those are about absence. I should check that readEntity maps a null status back sensibly for rows that are already stored. A test should insert an entity with status 0 after one with a nonzero status, then confirm that 0 is read back. It should also confirm that updating a row from nonzero to 0 persists.